In IconContent, two of the composable lambdas keep the text they draw in locals named str2 and str3. One holds the empty-logs message from state.logsEmpty. The other holds the app settings title from state.appSettingsTitle. These names say nothing about what the value is, so a reader has to trace each one back to its assignment to follow the rendering code. The locals should get descriptive names so the two text-drawing blocks read clearly. What gets rendered and how it is rendered must stay exactly the same.

Right now the first lambda reads this.state.logsEmpty into str2. It then takes barStyle from the TypeScale composition local and secondaryText from the Palette local, and passes str2 to TextRenderer.draw with a 14 height modifier. The second lambda draws the flow icon and then reads this.state.appSettingsTitle into str3. It passes str3 to TextRenderer.draw with WeightSpec.STRONG and rowStyle, and closes the node with endGroup(true). The only problem is readability. The numbered str names carry no meaning, while the neighbouring locals already have descriptive names such as barStyle, secondaryText, primary and rowStyle.

I'll rename str2 to emptyText and str3 to settingsTitle. Each name matches its state field, and each is used only once, in the draw call a few lines below it. I'm not inlining the state reads into the draw calls. Those calls already take a long list of positional arguments, and a named local at the head of the list keeps it easy to see which argument is the text. I won't touch any other argument, flag or default mask (48, 131064, 1572864, 131006). Those numbers line up with the parameter positions, and changing them would alter behaviour.

Both locals are declared inside their own lambda body, so renaming them can't shadow or clash with any other variable. The order of reads stays the same, including the composition-local consumes and the state reads, and that matters in compose code. Nothing outside this file depends on these local names, so no other file needs to change. No new test is needed. Existing rendering or screenshot checks should still show the same empty-logs text and the same bold settings title.